Several activity test classes log in, and some also read a user's server-side record, by reaching into PersonalCenterActivityTest for its package-private helpers. The tests depend on each other for plumbing that is not theirs. Log-in and server-user lookup should be shared test utilities. Each test class should stand on its own, and the password used should be visible at each call site.

Right now PersonalCenterActivityTest defines the static logIn(name) and serverUser(name). logIn calls LoginManager.logout, then TestUtil.registerAndLogIn with a fixed "secret12". It then waits until UserSession holds a user with that userName. serverUser scans the backend snapshot's "users" array for a matching userName and throws an AssertionError if none matches. FeedbackActivityTest, ModifyPasswdActivityTest, EditNickNameActivityTest and other test classes call into it. That ties all of them to one unrelated test class.

I'm moving both helpers into TestUtil. Log-in becomes logInAsNewUser(name, password), and I drop the hard-coded password so each caller passes "secret12" itself. This matters for ModifyPasswdActivityTest, which types that same old password into a field. Behavior should stay the same: log out first, register, wait for the profile. In this class, both tests switch to the new call. PersonalCenterActivityTest loses the helpers and its LoginManager import. FavoriteGameActivityTest also moves its retry-view search into TestUtil at the same time. The existing tests are the check.